The car service tests cover routing from the car's own search, but not the path where another app hands us a navigation intent. Two cases need to be pinned down. First, a "geo:0,0?q=Moab" intent has no coordinates, only a place name, and should route to that place. Second, an intent opened while the phone is not projecting to Android Auto should only tell the user to connect, and nothing should reach the car. Both paths should be locked in so a regression in address lookup or in the not-projecting message gets caught.

The test class already has helpers for starting a car session (startedCar), waiting on asynchronous state (idleUntil), and faking a GPS fix. The existing Moab test goes through the car search screen, so routing is proven from inside the car. What has no test is CarIntentActivity, the entry point for "androidx.car.app.action.NAVIGATE" intents sent from outside. That activity probably does three things. It checks whether the phone is projecting, which the tests drive through a content provider on "androidx.car.app.connection". It parses the geo URI. When the coordinates are 0,0 it falls back to the q parameter.

For the query case I register ProjectionProvider under that authority before launching the activity, so it sees an active projection. Then I wait until the TestNavigationManager reports exactly one navigation start. I check that the car showed a "Loading Navigation..." toast, decode the route polyline at precision 6, and assert that its last coordinate is near -109.55, 38.57. Checking the endpoint proves the query was actually resolved to a place, not just that some route was drawn. To show the lookup went through the place search, I read target/car-server.log for the keyword request. This assumes the test server writes that log, which still needs a look. In the same test, a bare "geo:0,0" has neither coordinates nor a query, so I expect the phone-side toast "Invalid geolocation data", read through ShadowToast. The new ShadowToast import is needed for this.

For the not-projecting case I skip the provider registration and send real coordinates. I expect the exact phone toast text, including its existing wording ("an open"), since I'm only testing here and not changing copy. I also assert on the car side: TestAppManager shows no toasts and navigationStartedCount stays at 0. That pins down that the message is the only effect and no route gets started in the background.

One edge case: in the second test the map style isn't waited on, because no route is expected. In the first test I wait for the style to be fully loaded, so the route can be drawn and screen.route is non-null. I keep both intent cases about the query path in one test because they share the projection setup.